The website activities each call the shared parent-check, theme, ad-config and link-handling helpers by their own names. The helpers now have one agreed set of names, so this activity's calls no longer match and need to move to them. Nothing the user sees should change. Taps on tel, sms, mailto, geo, market and YouTube links, in-app links and ordinary web pages should route exactly as they do today. The toolbar title, theme lookup and ad loading should also stay the same. This matters because the project has to build cleanly with every activity calling the helpers the same way.

Today this activity reaches the shared helpers through its own names. It calls parentChecker.check for isParentReachable and ThemeResolver.getThemeId when themeId is still -1. It reads AdConfig.mode in both onCreate and onDelayedAdLoad. In the URL handler it uses UriUtils.isInternalUri with IntentUtils.openInternalUri for in-app links, and IntentFactory.withActionId to wrap the tel, sms, mailto, geo, market and vnd.youtube URIs. Web URLs are detected with UriUtils.isWebUri, other schemes go through IntentFactory.toIntentUri, and the failure toast is shortened with UriUtils.shorten. The sibling website activities each use a different spelling for some of the same jobs: getThemeId versus resolve, rebuildUri, rewriteUri and rewrite, isHttpUri and isLocalContent. That spread is what the helper consolidation is ending.

The need is purely one of naming. The shared helpers now expose isReachable, resolveThemeColor, AdConfig.type, isAppLink, openAppLink, prepareUri, toDialUri, isWebUrl, toExternalUri and shortenForDisplay. The sibling activities are moving to the same set, so this file has to follow or it will stop compiling against them. I could add local aliases or a thin wrapper in this class that keeps the old names alive. That would just leave another dialect behind, and the point is for every activity to call the helpers identically. So I change the call sites directly and keep everything around them as it is.

I have to watch that the control flow stays the same. The app-link check still runs first. On failure it still shows the failed_to_open_url toast with UriUtils.getDisplayUrl, still records lastUrl, and still returns before any scheme test. The tel branch keeps ACTION_DIAL with code 5432. sms and smsto still hand off only when externalSchemesAllowed is false, with 5432. mailto and geo keep 5418, market keeps 5432 and vnd.youtube keeps 5383, each with the same error string. In the fallback, a web URL still sets lastUrl and returns false so the WebView loads it. The catch path still picks the shortened display toast for web URLs and otherwise looks at intentUri. AdLoader.load(true) and getDisplayUrl keep their names. The adMode local is assigned and never read, in both places. I leave it as is rather than widen the scope of the change.

One point needs a look before I rely on it. The theme call now goes to a method named resolveThemeColor, and its result is still stored in themeId and guarded by the -1 sentinel. I need to confirm it returns an int compatible with how themeId is used later. Likewise AdConfig.type must be an int for the assignment to adMode to compile.

The other activities shown get the same treatment. More files outside this one probably call the old names too and still need to be searched. If any old helper name has been dropped, every remaining caller fails to build, so a project-wide search for check, getThemeId, isInternalUri, withActionId, isWebUri, toIntentUri and shorten on those helper classes is worth doing.

A test should pin down behaviour, not names. Given a tel URI, the handler should return true and request a dial intent with 5432. sms and smsto should be handed off only when external schemes are not allowed. mailto, geo, market and vnd.youtube should each return true with their expected codes and error strings. A plain web URL should return false and update lastUrl. An app link that fails to open should still show the display-URL toast and set lastUrl. Beyond that, a clean build of the whole project confirms no old names remain.